Changing a sync window's folders leaves the old comparison rows on screen, and any comparison already running keeps going until a new run replaces it. The rows should clear at once. As part of this cleanup, the file field round-trip test in FieldsTest is to be dropped.

In FieldsTest, fileFieldRoundTripsItsFile builds a FileChooserField through fileField() and asserts several things. getFile() starts out null. setFile with a path containing a space shows that path verbatim in the TextInput's text field. Typing text with surrounding whitespace reads back as a trimmed File. I am removing this test in the same pass that makes a root change cancel the task runner and clear the tree's nodes. It also goes in the pass that drops SyncController.getSyntax and the radio-style syntax menu, so probably I am paring down coverage I no longer want to keep. The folder-entry path is still exercised end to end by SyncWindowTest, which types into the folder fields with setText.

Before deleting, I need to check whether fileField() and the File and TextInput imports are still used by other tests in FieldsTest. If they are not, they should go too, so nothing is left dangling. The completion test that follows stays as it is. The stale-rows fix is pinned in SyncWindowTest, which asserts that the rows are empty right after OK is pressed and before the new run.